ActivitySectionLink, which models a user's action (a like, a flip) on another item, cannot say who acted or which item was acted on. It only forwards a URL and section link from LinkData. It should expose the acting author and the referenced item directly, like the other package items.

Today ActivitySectionLink takes a LinkData and a fallbackLink. It implements SectionLinkProvider by returning linkData.url from getUrl and linkData.sectionLink from getSectionLink. The fallbackLink is stored privately, and neither override ever reads it. So a consumer can get a URL and a section link, but not the author of the action or the item it refers to. Those are what a renderer needs to show "X flipped this" next to the original item. The other item models are moving to a shared ValidAuthor, which carries name, optional sectionLink, image and username. They expose public vals rather than overriding link accessors.

I'll replace the constructor with a public authorItem: ValidAuthor and a public refersTo: PackageItemModel<T>, and drop SectionLinkProvider along with its overrides and the ValidSectionLink import. The author's sectionLink is nullable, so callers that previously got a non-null link from getSectionLink probably need to handle null. Every site that builds ActivitySectionLink or calls its getUrl or getSectionLink, or treats it as a SectionLinkProvider, still needs a look. A test should check that authorItem and refersTo are exactly what was passed in, and that the type is still "activity".